Each card-module managed bean names its permission function with a hard-coded string in @FunRef, for example "Bizchannelcostreport". The same names repeat across beans, and a typo would go unnoticed until runtime. These names should be defined once in a shared place, so the compiler checks them and they are easy to keep in sync.

Today ReportbizchannelcostManagedBean carries @FunRef("Bizchannelcostreport"). ReportbizchannelcostonedayManagedBean carries the same literal. CardpayedManagedBean and CopmenusManagedBean both use "Cardpayed". Because each bean spells the string out, two beans that should share a function only match if someone typed the text the same way twice. A spelling slip breaks the permission mapping quietly. I'll point every bean at a compile-time constant in a single constants class in the util package. Annotation values must be constant expressions, so static final String fields work directly, and an enum or runtime lookup would not fit. Each constant has to keep exactly the old string, or existing permission records stop matching.

The same swap is needed in every other bean that still uses a literal, including Alarms, Domains, Items, Makecard, Cardfroze, Carddefered, IpLoadPara and the rest. A test should check that each bean's FunRef value, read through reflection, equals its previous string.